The area panel for the player's own area is being added. Its cells need to draw each area type's picture, but the resource manager can't supply those pictures today. It only hands out items, icons and animations. The pictures should be read from the jar once per id and then reused. A missing picture should come back as a harmless empty entry instead of failing. The pictures should also be dropped whenever the other resources are cleared.

Today ResourceManager keeps three caches: items, icons and animations. Both cleanup routines reset or null exactly those three. Nothing here loads the area set's "k" + id pictures that the new area panel's types refer to by imageId. The other side of the change gives unknown types an imageId of -1, so a negative id has to be handled. I'll add a fourth Hashtable, images, keyed by a Short id and holding a CachedImage. On a miss I create a CachedImage. If the id is non-negative, I wrap LoadingIndicator.loadImage("k" + id) in show(Strings.areaPack) and hide(), the same pattern TypeSprite uses for its "s" pictures. Only when an image actually comes back do I set id, width and height.

I also cache failed lookups, negative ids included, so a missing picture isn't retried on every draw. I'm assuming the cached entry's id stays -1 by default, which still needs a check in CachedImage. The reset routine must recreate images, and staticSuperCleaningRoutine must null it with the others. A test should confirm that a second call returns the same object without reloading, that an id of -1 never reaches the loader, and that a missing picture returns id -1 with no image.